Activities that handle server replies in handMessage switch on bare integer codes such as 222, 223 and 112. The code that sends a reply with setMessage and the case that receives it have to agree by hand. A mismatch, or a clash with a code another screen uses, silently drops the reply. Each code should have a single named definition that both the sender and the handler refer to.

In ParkDetailActivity, handMessage switches on msg.what, and the park-detail reply arrives as case 222. That case dismisses the progress dialog before it looks at the content. MyOrderDetailAty posts 222 with the key "TAG_FIND_PARK_INFO_FORID" and 223 with "TAG_ORDERING_DETAILS_FORNUM", and it handles 112 as the order-details reply. Only comments tie each number to its key and its branch, so changing one side without the other breaks that screen without any error. The string keys already carry meaningful names, so using the same names for the what codes makes each pair easy to read and check. I will probably put these constants somewhere both activities can see them, such as BaseActivity or a shared constants class. I need to check where they will live and make sure their values stay 222, 223 and 112, so anything else that still uses the raw numbers keeps working.

In this file I will replace the case label and update the comments that mention 222, including the class Javadoc and the note about cancelling the dialog. The behaviour stays the same: the dialog is still cancelable and is still dismissed first. The comments in MyOrderDetailAty should be updated in the same way. I also need to search the whole project for other uses of 112, 222 and 223, and for any constant values that could collide. A test should post each named code through setMessage and confirm that the matching case receives it, with the bundle key unchanged.